The plugin's bundle id "com.pelnelio.customizer" is hard-coded as a string literal in several places: the message log, the appenders, the save visitor, the preferences page and the configuration composite. Those copies could drift apart or be missed in a rename, so the id should come from one shared definition.

Right now the MessageLog constructor calls Platform.getBundle with the literal "com.pelnelio.customizer". It then takes the bundle context and opens a ServiceTracker for LogService. The same literal appears in AbstractAppender.getContext, SaveVisitor.getComment, ConfigurationComposite.loadImages and the Status built in SerialNumberPreferences. A typo in any one of the getBundle calls would make getBundle return null. In MessageLog and getContext, the next call on that bundle would then fail with a NullPointerException. UIConstants already holds plugin-wide values, so I refer to a PLUGIN_ID constant there rather than keep the literal per class.

In MessageLog, only the argument source changes. The null handling stays exactly as it is, and so does the tracker setup. The other call sites need the same replacement and the UIConstants import. While I'm at it, I'll use the named Platform and ColumnViewerEditorActivationEvent constants in place of their literal values. A test should check that MessageLog still finds the bundle and opens its tracker, and that PLUGIN_ID equals the manifest's Bundle-SymbolicName.